In PlatformPluginsTest, the image-processing tests check a saved image's width and height by decoding only its header through BitmapFactory. Each test that does this repeats the same three lines inline: create an options object, set it to bounds-only, decode the file. This clutters the tests and makes the checks harder to read. The goal is for each test to get a saved file's dimensions in one clear step, with no change to what the tests assert.

Right now imgProcessingShrinksWatermarksAndSavesToPictures builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes saved.getPath() into it before asserting 400 by 300. The ImgProcessingBase64 test does the same with reply.text before asserting 150 by 100. The two copies differ only in the path. I'll pull this into a private static helper next to the existing job builder. It takes a path and returns the filled-in Options, so each call site becomes one line and keeps reading size.outWidth and size.outHeight as before.

I could have the helper return just the two integers, or do the assertions itself. But returning the Options object keeps each test's assertion lines exactly as they are, and it doesn't tie the helper to any particular expected size. The behaviour stays the same. If decodeFile fails, outWidth and outHeight are set to -1, and the assertions still catch that just as they do now. Nothing outside this test class needs to change. The existing assertions on saved file location, naming, deletion of the source photo, and size limits stay as they are. They already pin down the behaviour, and no new test is needed.